The login screen does not work. Its view fields carry `@BindView` with no view id, and the binding and network calls go through short, unclear method names such as `ButterKnife.a(this)` and `.a(...)` on the login call. The phone field and buttons need to bind properly, and the login request needs to go out asynchronously, so users can sign in.

Right now `LoginActivity` declares `loginBtn`, `register` and `phoneNumber` with `@BindView` but no resource id. ButterKnife cannot know which views to inject, so these fields are probably never populated. In `onCreate` it calls `ButterKnife.a(this)`. The login handler sends the request with `.a(new LoginCallback(loginPresenter))` on the Retrofit call. Neither of these reads as the real API. The fix is to give each field its layout id (`R.id.login_btn`, `R.id.register_text`, `R.id.phoneNumber`), bind with `ButterKnife.bind(this)`, and send the request with `enqueue` so it runs off the main thread and reports back to `LoginCallback`. I'd rather not swap in a synchronous `execute`, because the handler runs on the UI thread.

The same pattern shows up in the register, OTP, main and mini-game screens, and they need the same treatment. I should check that each id exists in its layout, since the login and register screens both use `phoneNumber`. The "62" prefix and the press-guard logic stay as they are. A test should check that the login fields are non-null after `onCreate`, and that a login press results in a single enqueued request carrying the "62"-prefixed number.